Four of the app-list comparators have names that describe the wrong thing. The ones called "score" actually order apps by install time, and the ones called "time" actually order by size. Their doc comments are already correct, but the class names contradict them. Anyone wiring up a sort menu entry, or reading the saved-sort-order mapping, can easily pick the wrong one. Give each comparator a name that matches what it sorts by and in which direction. Do not change any sort behaviour, including the strict install-time order's exception on a missing app.

Each of the four comparators compares one field. ByScoreDescending reads getInstallTime from both apps into doubles, sets an int to -1 when the first is larger and to 1 when it is smaller, and returns the negation. So 100 against 200 gives -1, which is oldest first, just as its comment says. ByScoreDescendingStrict does the same comparison but returns the value without negating it, so the newest comes first. It also throws ClassCastException when either argument is null. ByTimeDescending and ByTimeAscending follow the same pattern on getSize, largest first and smallest first. The names say "score" and "time", but no score is involved, and the "time" classes sort by size. The comments above each class are accurate. Only the identifiers mislead, along with locals named d, d2 and i that say nothing.

The fix is to rename the classes to ByInstallTimeAscending, ByInstallTimeDescending, BySizeDescending and BySizeAscending, and to give the locals names like firstTime, secondSize and result. I could instead keep the names and change the bodies to match them. That would quietly reorder every list for users who already have a saved sort order, and nothing here has a score to sort by anyway. Renaming keeps behaviour identical. I'll change only the names of the comparison logic's locals, not the logic. That includes the size comparators' odd second branch, which calls getSize again instead of using the locals. It reads oddly, but it computes the same thing.

Some edge cases have to survive. For install times, NaN on either side makes both strict comparisons false and the inequality true, so the result stays 0. Renaming keeps that. Equal values give 0 in all four classes. The strict class must keep its explicit null check. Casting null to AppInfo succeeds, so without the check a null would fail differently or later, and callers or tests may depend on the ClassCastException.

Callers need updating in the same change, since the old names will no longer compile. In AppListFragment, the menu handlers build these comparators for saved sort orders 2, 3, 4 and 6. So does the switch that maps a stored integer back to a comparator. Each has to point to the renamed class with the same meaning: 2 is install time ascending, 6 is install time descending, 3 is size ascending and 4 is size descending. The stored integers must not change, or existing preferences would switch meaning. I should still search the rest of the project for other references to the old names.

The existing test already checks the resulting order of a small fixed set of apps for each comparator. It should keep the same expected strings under the new names, which shows that the rename changed nothing observable. For example, install time ascending still yields "Cab" and size ascending still yields "baC". The test that expects ClassCastException when null is passed to the strict install-time order should now use ByInstallTimeDescending, so that the null-handling contract stays pinned under its new name.